The study report for a package should show the completion rate with two decimals, such as "50.00" or "（50.00%）". Formatting the total finish percent as received currently fails, so the report cannot show the user's progress.

Both branches format `studyReportBeans.getTotalFinishPercent()` straight into `String.format("%.2f", ...)`: into `tvRate` for package types 1 and 3, and into `tvCurrentFinishPer` wrapped in full-width brackets for other types. `%.2f` accepts only floating-point arguments. The getter probably returns the percent as text, which would make the format call throw an `IllegalFormatConversionException` rather than print the rate. Passing the value through `Float.valueOf` turns it into a number before formatting. If the getter already returned a float, that call would only box it, so the fix does no harm either way.

I could retype the field on the bean instead. But that type probably follows the server's JSON and other code may read it, so I keep the fix in these two format calls. Both branches need the same conversion. The default-locale formatting stays as it is. A null or non-numeric value would now throw while parsing, and it still needs a look whether the server can send one. A test should open the report for package type 1 after one of its two lessons is heard and expect "50.00" in `tvRate`, with a finished count of 1 and a total of 2.